The player still compiles against a vendored ExoPlayer under com.naver.android.exoplayer2, whose API uses unclear short names. The module should move to the standard com.google.android.exoplayer2 upstream API, so data-source code reads and builds against the readable public types.

This file imports DataSource, HttpDataSource and TransferListener from com.naver.android.exoplayer2.upstream, and a Predicate from com.naver.android.exoplayer2.util. The project is switching to the public ExoPlayer, so these imports have to point at com.google.android.exoplayer2.upstream. Predicate has no counterpart in that util package, so I take it from Guava's com.google.common.base. That assumes Guava's Predicate is on the classpath, which probably arrives through the ExoPlayer dependency but still needs checking. I also need to check that every call site of Predicate still type-checks under Guava's interface.

Other files move too. The HLS CookieDataSource now takes a non-null DataSpec in open(). Its factory replaces the removed deprecated request-property setters with setDefaultRequestProperties. ForwardingDataSource switches from its short-named methods to open, getUri and getResponseHeaders. A build of the whole module should confirm that nothing still references the old package. A playback smoke test should confirm that HTTP sources and transfer listeners still work.